The SAX parsing code uses terse local names like xr and xr2 for the XML reader. The reader has to decode them, and the numeric suffix suggests two different kinds of object. Rename them to something descriptive and consistent wherever an XMLReader is set up, with no change in behaviour.

In estrattoContoPdfCoroutine I first parse the SOAP response with a SoapResponseHandler. If that throws a SAXException, I parse the same string again with a SegnalazioneHandler. The first reader is named xr and the fallback reader xr2. The "2" only exists because both sit in the same function. The fallback reader is declared inside its own try block, nested in the catch, so it has a separate scope. It can reuse the same name, and I'll call both of them xmlReader. AreaPersonaleViewModel has the same xr pattern, so I'm renaming it there too for consistency.

I'm keeping this as a rename only. I'm deliberately not pulling the duplicated factory, reader and parse sequence into a helper, even though the code invites it, because that would widen the change beyond naming. The inner xmlReader shadows nothing, since the outer one belongs to the try block. The exception names e and e2 stay as they are. No test needs to change. Compiling and checking that the parsing and its fallback still behave as before is enough.